The five-image home block crashes when its block list has one to four entries, because five entries are always read. It also never becomes visible again once an earlier bind has hidden it. Short lists should hide the block cleanly, and a full list should always show it.

Right now the bind method of HomeFiveImageLayout hides the layout only when blockList is null or empty. Any non-empty list goes into the branch that reads itemList by fixed index for five entries, so a list with between one and four items throws IndexOutOfBoundsException. That branch also never sets visibility. If the view is reused, or was hidden by an earlier bind with an empty list, it stays GONE even when a full list arrives.

I'll change the guard to hide whenever the list is null or has fewer than five entries, and set VISIBLE explicitly in the other branch. I could pad or skip missing slots instead, but this block is meant to show exactly five images, so hiding it is the honest result. Lists longer than five still show, and only the first five are used.

A test should bind lists of size 0, 4 and 5 and check for GONE, GONE with no exception, and VISIBLE. It should also bind a short list and then a full list on the same view to confirm it becomes visible again.